ToEditEmail, like many classes in this package, calls null-check and equality helpers through unclear short names such as Intrinsics.p and Intrinsics.g, and neighbouring classes use qa9, NullSafety, RuntimeChecks or NullChecks for the same job. Nobody can tell what these calls do. Each class should call the Kotlin runtime helpers under their real, readable names, so the code reads and resolves the same way everywhere.

ToEditEmail calls Intrinsics.p(key, "key") in its constructor and in copy, and Intrinsics.g(this.key, other.key) in equals. It imports no Intrinsics, so the name does not point clearly at the Kotlin runtime class, and p and g say nothing about what they do. From how they are used they are plainly the parameter null check and the null-tolerant equality. Other classes spell the same two operations as qa9, NullSafety, RuntimeChecks or NullChecks. I am pointing all of them at kotlin.jvm.internal.Intrinsics, importing it and calling checkNotNullParameter and areEqual. I am not writing a local helper, because the project already depends on the Kotlin runtime and these are the functions the calls are meant to reach.

Behaviour should not change. The parameter label "key" stays the same, and equals still compares key with areEqual and then isOneEmailRemaining with ==. A test should check that new ToEditEmail(null, ...) and copy(null, ...) throw and name "key". It should also check that instances with equal keys and flags are equal, and that a different key or flag makes them unequal. Classes that still use the old helper names, including files beyond these, still need a look.